The ask-account chat screen uses misleading field and method names. The user's own head thumbnail URL is stored under a name that suggests an access token, the reply input box is named as if it were a search field, and the method that posts a reply is named as if it loaded accounts. Rename these so the code says what it does, with no change in behaviour.

In AskAccountActivity, accessToken is assigned UserSession.getInstance().headThumb, and the handler passes it to ChatAdapter as the user's own picture next to assocPicUrl. So it is an avatar URL, not a token. searchEdit is the text box at R.id.txt that the reply runnable posts as "content" to /message/reply. loadAccounts only starts AskAccountReplyRunnable on a new thread. These names probably come from copied code and will mislead anyone who touches this screen. Because accessToken is so close to the real userToken, a later edit could easily pass the wrong value.

I will rename them to selfAvatar, replyEdit and sendReply. I am keeping them as package-private fields and not adding getters, because the helper classes reach into the activity directly and a pure rename keeps the change mechanical. All uses need updating together: AskAccountSendClickListener's empty-input check and call, AskAccountHandler's clearing of the input, its keyboard calls and the ChatAdapter arguments, and AskAccountReplyRunnable along with its doc comment. The comment in the click listener mentions loadAccounts, so it needs updating too. There is no logic change. A successful build and unchanged send behaviour are the check: an empty input still shows the toast, and a successful send still clears the box and reloads page 1.